Several screen helpers no longer line up with the data, player and party code they call. The fixes should make these behave correctly. The "up next" offer should come from the series' full episode list. Accepting the offer should start the next episode as an automatic play. A series watch party should end in the "isn't in this app's library" message instead of a movie lookup. Channel playback should start cleanly from the first stream URL. Category rows should accept their accent colour as the row data supplies it. The channel sidebar should also show a favourites category in the order the favourites were saved.

Right now `selectEpisode` builds the "up next" offer from `repository.episodesOf(series)`. I want the list the series info load returns instead, so I'll read `loadSeriesInfo(series.id).episodes` with the type written out as `List<Episode>`. The rest stays as it is. We find the current episode's index and offer the next one only if the index is valid. That check matters: a missing episode gives -1, and without it `getOrNull(0)` would offer the first episode by mistake.

In `loadMovieDetails`, the "Next in $seasonTitle" entry currently gets a `SettingsAction` built directly. That only builds the action; it doesn't say what kind of start it is. I want accepting the offer to count as a play that began on its own, not one that follows the end of the current item, so the play counter goes up by exactly one. I'll wrap the construction in a lambda that calls `j(true, false)` when the user accepts. `SettingsAction` expects its state holders typed as `v0.b1_2` and `v0.w0_2<*>`, which are unclear names, so `loadingStartMs`, `loadingStreamId`, `collection`, `playing` and `upNext` get cast at the call site. Those casts should hold as long as these states really are those holder types. I still need to check where they are created.

`CategoryItem` takes `accent: Color?` today, but the rows that call it pass the accent boxed, the way `LabeledOption` keeps it. I'll accept it as `accentColor: o1.r_2?` and turn it straight back into `accent: Color?` with `color()`. That way the background and border code below keeps using a plain colour. A null accent stays null.

`loadSeriesDetails` skips the movie lookup when `party.isLive` is set. The case that really can't be found in `catalog.movies` is a series party, so the condition should test `party.isSeries`. A null catalog still ends in the same message. In `loadEpisodes`, I'll reset `holder.version` instead of `queueIndex`. I'll build the player with `createPlayer(holder.context, true, null, 8)` rather than the extension call, and cast `holder.queue.first()` to `String` because the queue's element type isn't known at that point. `first()` still throws on an empty queue, so the channel needs at least one URL. Whoever fills the queue should keep making sure of that.

The sidebar needs the channels of a category, and there is no single helper for it. I'll add a private suspend extension on `ContentRepository`. A null category gives an empty list. Otherwise it loads the live streams once. For the "live-favourites" id, it maps the stored favourite ids through a by-id table and drops any id with no matching channel. This keeps the saved order and doesn't fail on stale favourites. Any other category filters by `categoryId`. The ids come back untyped, so I cast each one to `Int`. If the store ever holds something else, that cast will throw, so I should check what `getIds()` really returns.

Tests should cover these points:
- Favourites come back in stored order, unknown ids are dropped, and a null category gives an empty list.
- The up-next offer is absent when the current episode isn't in the list and when it is the last episode.
- A series party shows the "isn't in this app's library" message.
- Accepting the up-next offer raises the play counter by one.
- A null accent leaves the row without an accent.